The SDK's dependency wiring needs to construct the core event scheduler directly, but today the class is internal to its module. That keeps it out of reach of that setup code and blocks wiring the SDK together in one place. The HTTP status type is also moving to a single style of status checks that the service, crash-report and HTTP client code already use, and the scheduler has to compile against it. The scheduler's send, retry and shutdown behaviour must stay exactly as it is.

CoreScheduler is declared internal, and the dependency setup that builds it from a lazily resolved EllarixHttpClient, a RawEventFactory, an InternalLogger and the internal config cannot see it from where it lives. The setup that constructs ReportScheduler and EllarixService already refers to those classes. So I am dropping the internal modifier on the class itself. Keeping it internal and moving the wiring is a possible alternative, but the setup probably belongs in its own place and may sit in a different compilation unit, so I would still need to check that. The _httpClient constructor property stays internal. Only the type becomes visible, not its client handle.

The second point is HttpStatus. The scheduler calls isSuccess(), isUnauthorized(), isForbidden(), isServerError() and isTooManyRequests() as functions. The service, crash report and HTTP client code already read these as properties, such as s.isSuccess and status.isSuccess. I am switching the scheduler to the property form rather than adding function shims back onto HttpStatus, so there is one way to ask. Other callers of the old function form still need a look.

The logic must not change. A success flushes the buffer, resets retries to 0 and waits waitTime. A 401 or 403 calls shutdown(status). A server error is checked against MAX_SERVER_ERROR_RETRY before retries grows in waitAndRetry. A 429 resets retries and uses the given wait. A null status, or any status that is not a success, 401, 403 or 429, increments retries and waits min(retries * waitTime, MAX_TIME). Tests should cover each of these branches, including a null status and the moment the server-error retry count reaches the limit.